In the pop-window cache handler, two cases of the dispatch switch hold their query results in locals named `list1` and `dbList1`. The names say nothing about what the lists contain, which makes the fetch case and the increment-update case harder to read and review. Please give these variables names that describe their contents, without changing how the cache behaves.

The handler switches on `type`. In case 0 it calls `LitePal.findAll` on `AnywherePopWinItemRespModel` and stores the result in `list1`. If that list is non-null and non-empty it returns a `DBAccessResult` with code 10 carrying the list. Otherwise it returns 10000 with the "没有缓存！" message. In case 3 it queries rows where `eventId` matches the extras value, stores them in `dbList1`, and loops over them, skipping event ids that already contain "w". The numbered names give no hint that one variable holds every cached row and the other holds only the rows matching the requested eventId. They also read like leftovers from copy-paste between cases.

I'll rename `list1` to `allRows` and `dbList1` to `matchingRows`. This is a pure rename: the queries, the null and empty checks, the return codes and the loop body stay as they are. Java switch cases share one scope, so I need to make sure the new names don't clash with locals declared in the other cases of the same switch. The loop variable `anywherePopWinItemIC` and the inner `eventId` can stay. Nothing outside these two cases refers to the old names, so no other file needs to change. Tests don't need new assertions. The existing behaviour of case 0 (10 with data, 10000 when empty) and of case 3 should still hold after the rename.